The chat muted-status subscriber and its sibling subscribers reach the view through an inconsistent presenter field and report failures through an error method the other subscribers no longer use. They should all reach the view the same way and report server messages through the shared message display.

On success, MutedStatusSubscriber's onNext casts presenter.view to ChatView and calls showMutedStatus. Success means a non-null bean, non-null data and code "200". Otherwise it calls showErrorMessage with the bean's message. The other subscribers are split: several use presenter.view with showErrorMessage, and others use a field named d with showMessage. That naming is unclear and probably out of step with the presenter's actual root-view field. I want one path everywhere: presenter.mRootView, with showMessage for failures. Keeping showErrorMessage beside showMessage would leave two ways to show the same text.

So this file changes along with the chat, manager, attention, mine, user, avatar and nav-home subscribers, including NavHomeSubscriber's onError. The success conditions stay as they are. The ChatView, UserView and other view interfaces, and the presenter, still need a check to confirm they expose mRootView and showMessage. A test should pin down two cases: code "200" with data calls showMutedStatus, and any other code calls showMessage with the server's message.